On the payment details screen, once the transactions tab is open, the "clean flags" and red "decline" floating buttons work the first time. If the user leaves the screen and comes back, for example by switching apps and returning, tapping either button does nothing. No dialog opens, so the user cannot clear flags or decline the payment without closing and reopening the page. Both buttons should open their dialogs after any stop and restart of the screen, and a test should prove this so it does not break again.

TransactionsFragment puts the click callbacks into the view model once, during view setup: vm.onCleanFlagsClick opens the clean-flags dialog and vm.onDeclineRedClick opens the decline dialog. Its onStart comment says onStop calls vm.clean() and that the view model is refilled on every start. The callbacks are not refilled there, so they are probably lost when clean() runs. When the screen comes back, the view is not rebuilt, so nothing restores them and the buttons go dead. The fix is to assign both callbacks in onStart, next to the rest of the per-start refill. Changing clean() to spare the callbacks would also work, but it would split the view model's reset rule in two and could leave stale lambdas behind.

To test this I need to drive the activity's lifecycle, and the payment test helpers can't do that yet. transactionsOfPayment1 hands back a bare PaymentDetailsActivity obtained through next(). I'll have it build the activity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup() and return the ActivityController. The new test can then call pause, stop, restart, start and resume. The existing callers in PaymentsTest, TransactionFlagsTest and FlaggedDeclineTest just add .get(). The waits for two tabs and five recipients stay as they are.

While I'm here, the local HttpURLConnection reader for the test server goes away. I'll use a shared server(path) helper that I expect returns the body text, and keep a small json(path) wrapper that parses it into a JsonObject. Every caller of the old server() then moves to json(). The regression test should cycle the controller, wait for five recipients and a visible fabCleanFlags, then tap each button. It should find the CleanFlagsDialog and DeclineWithCommentDialog in the TransactionsFragment's childFragmentManager and dismiss each one.